The car brand list shows the wrong number of rows whenever the brands placed under letter headers do not match the raw data list, which leaves rows missing or extra at the end. The bottom row of the recommended grid also gets too much extra height. The list should show exactly its headers and brands, and the grid spacing should look right.

The comment above getCount says the list has one title row per letter, one row per brand, and two more rows for the "常见车型" title and the recommended grid. The current count uses beGroup.size() for the titles and data.size() for the brands. That is only correct if every item in data lands in exactly one group. If some brands are filtered out, or data holds items that never reach beGroup, the adapter reports a count that does not match what getView can render. I'll count directly from beGroup by adding each group's size plus one for its header, then add the two fixed rows. I'll keep the null check on data, so an adapter with null data still reports zero.

For the recommended grid, items in the last row (i / 3 == (commends.size() - 1) / 3) get an extra height h, currently AppUtils.dip2px(5). That gap looks too large, so I'll set h to a plain 5. I still need to check how h is combined with w and the other layout parameters, probably including whether it is scaled again somewhere. A test should check getCount against the sum of the grouped rows when data and the groups differ.